The API client entry point in squarespaceapi is named ClientDepot. The name doesn't say what the class does: it builds and hands out the configured clients. Every consumer, including the debug menu, the analytics app, the OAuth and connected-accounts helpers, and the test fake server, has to use that confusing name. Rename it across the codebase to ClientFactory, with no change in behaviour.

Today DebugMenuHelper takes a ClientDepot in its constructor and uses only its hostManager. resetHostname calls reset on it, and setHostName calls set with the environment name, the URL's protocol and host, and the optional token override. Each then restarts the whole app. Nothing in this class depends on the type beyond that member, so here the rename only touches the import, the constructor parameter and the two call sites. The other consumers follow the same pattern: DomainHelper reading hostUrl and hostScheme, the logout path calling clearSecureTokens, ConnectedAccountsHelper using retrofitterWithoutRedirect, and OAuthProtocolManager being built from it.

I'm renaming the parameter and field to clientFactory as well as the type, rather than leaving the old field names. Keeping them would leave the confusing name in use. A typealias for the old name would also be possible, but a clean rename avoids two names for one thing. The static createClientDepot factory becomes createClientFactory, as the FakeServer test helper shows. Dagger injection sites such as AnalyticsApplication and the presenters need their bindings checked so the module still provides the renamed type. No behaviour should change. Existing tests using FakeServer.clientFactory should pass unchanged apart from the rename.